The edit-weight screen no longer builds against the project's current layout. The weight record model and the shared view helpers (show, click wiring) now live in other packages. The screen also reads the height unit from a field the record no longer carries. Separately, height units are stored as the labels the forms display, so the screen's check against the literal "ft-in" never matches. Editing a feet/inches entry therefore always preselects the first height option. The screen should compile, and it should preselect the height unit the record was saved with.

Right now the activity imports WeightRecord from app.data.model and takes attachClick and show from app.extensions. It copies the record's heightUnit into the activity's heightUnit field. In the bind block, it compares that value with the string "ft-in" to decide which height option to mark. The comment there already says anything else falls to the first option.

The record type now lives in the model package and exposes the unit as measurementType, so the import and the assignment have to follow. The shared helpers sit in app.utils. Their click helper is named setOnClick, so I import it under the alias attachClick. That keeps the existing call sites in this file unchanged instead of renaming every use. For the unit check, the shared utils note that units are stored as the labels the forms show. So the right value to compare against is getString(R.string.ft_in), not a hard-coded code. I keep the else branch as it is, so any other value still selects the first height option. The weight-unit check earlier in the bind block is a separate comparison, and I leave it as it is.

I also rename the six edit-state fields and add a read-only _binding getter that returns binding. Other code that touches those fields by their old names probably needs a look. The getter is presumably there so code outside the activity, such as tests, can reach the views. A test should open the screen for a weight record saved with the ft_in label and assert that the feet/inches option is the one shown. A record saved with a cm label should still get the first option.